When an HTTP request fails, the app's HTTP helper appears to hand back the body of the previous successful response, not an empty result. Callers such as downloads or recharges can then act on stale data as if the server had answered. A failed request should answer nothing.

The new test in OffersTest pins down the symptom. A single HttpHelper first makes a successful GET to the app_master endpoint and gets back a body containing "Quiz Master". It then makes a GET to an unreachable host. That second call should return null, but it probably returns the earlier body. My guess is that the helper keeps the response text in a field and returns it whether or not the current request worked. Getting request to return null on failure probably means resetting that state on every call, or using a local value. That fix belongs in HttpHelper, which still needs a look. It should not be patched in each caller.

The fix matters downstream. The recharge flow must show "Recharge Failed. Please Try Again." and keep the form with the number still filled in, rather than claim success from an old response. So callers that read the result need checking for null handling. The test reuses one instance on purpose, so a fresh helper per call cannot hide the bug.